Screens read the current flow's key in two ways: some call `getFlowKey(provider)`, others call `provider.getFlowKey()`. The lookup should have one consistent, property-style form, `provider.flowKey`, across every screen and the flow engine registration. That way callers don't mix styles and the API reads naturally.

Right now LinkedAccountsScreen builds its default view model by taking `localViewModelStore.current` and computing the flow key with `getFlowKey(localFlowProvider.current)`, then fetching from the store inside `remember(store)`. Elsewhere the same value is reached as an extension call, `LocalFlowProvider.current.getFlowKey()`, and the engine registration uses `flowScope.component.getFlowKey()`. The key is a plain derived value of the provider, so a read-only extension property named `flowKey` fits better than a function. One form everywhere also removes the split between call styles.

The call site here switches to the property and the import is swapped to match. Lookup semantics stay the same, including keying `remember` on the store only. Every other caller must move too, such as the wallets, settings, deposit and pin screens and the engine store registration. Otherwise the build probably breaks once the old function is gone. A test should check that the property returns the same key the function did, so store lookups and engine registration still match.